Several places in this game screen code use names that say nothing about what the values are. There is a static flag called K that marks survive levels, and there are locals named temp, vecTemp, tempType, get and is. Anyone reading enemy spawning, bullet image loading, background element loading or the hint-bubble drawing has to trace each value back to learn what it holds. I want these renamed to describe their contents, with no change at all in behaviour, so the spawning and level-type logic can be read at a glance. Other classes that read the flag need to keep working.

GameScreen keeps a public static int K. propertyInit sets it to 1 when gameCountType[Globe.gameCount] is greater than 2 and to 0 otherwise, and a comment already explains it as "1 on survive levels and 0 otherwise". Enemy reads it in its constructor: enemies whose aiType is neither 2 nor 4 start active only when K is non-zero. The name gives none of this away, so I will call the field surviveLevel. Because it is public and static, every reader has to follow the rename. Enemy's constructor check and the comment beside it are the ones I know about. I still need to search the project for other uses of GameScreen.K, since an unsearched reference would break the build.

I am keeping it an int holding 0 or 1 rather than turning it into a boolean. Enemy compares it with == 0, and a type change would add risk to what should be a pure rename. The same goes for the level-type test of greater than 2: it stays exactly as it is.

The locals are cheaper because nothing outside their method sees them. In creatEnemy() the value drawn from gameCountType (or forced to 1 in study mode) is a count type, so tempType becomes countType. Its comparisons against 1, 2, 3 and 4 keep their current values. In both creatEnemy overloads the array from getCreatXyRect() is a rectangle: index 0 and 1 are the origin, and 2 and 3 are the random range passed to Globe.getRandom. So get becomes rect. The same applies where the boss is placed once creatEnemyNum reaches 80% of startNumAndMaxNum[Globe.gameCount][2]. In creatHeroBulletImage the per-hero table of bullet image ids becomes bulletTypes. In the background-element loader the list of distinct BgElement types becomes vecType. In the hint-bubble drawing the string array taken from each Tishi becomes lines. setShowStudy's parameter becomes show.

I checked each rename for shadowing or collisions. The bubble loop already uses H, offset, offsetX and theIndex, none of which collide with lines. creatEnemy has no existing rect or countType. The loader already declares type, which is different from vecType.

Other files get the same cleanup so the naming stays consistent. In Map.draw the tile loop names become startCol, startRow, cols and rows. In ResultScreen the rating thresholds become targetScore, and the per-tick decrement becomes drain. GameCanvas.iskeyPressed takes a mask. Enemy gets aiTypes and hurtMotionId. LvUpScreen gets stoneCost. In Map the current startR is derived from x and tileWidth, so it is really the column, and startH from y is the row; I have to pair them correctly. The loop bounds, the i < show1.length and j < show1[i].length guards, and the -1 image index must stay the same. There is a small structural edit in LvUpScreen: the temp1 array is inlined into setString with the same three strings, and it has no other use.

Nothing here should change behaviour, so the useful check is that the project compiles and a couple of level types behave as before. On a survive level (count type 3 or 4), normally passive enemy types should spawn already active. On a count-type 2 level, the boss should still appear at the 80% mark. Study mode should still spawn through the count-type-1 path.